Several view-binding classes, including the post-detail fragment binding, do not build against the real androidx data binding library. They import a component type and call base-class methods under short, unclear names that the library does not provide. They also pull the banner layout from a package that is wrong for this project, and they take the scroll view id from a third-party SDK's resource class. I want these bindings to compile and behave like ordinary data binding classes, so the fragments inflate and bind normally and the screens work again.

Right now FragmentPostDetailBinding takes its binding component as a type called c_2. It builds its view slots with ViewDataBinding.F(root, 9, sViewsWithIds) and overrides methods named D, B and z, with D calling G. It is unclear what those names are meant to be, but their bodies make the intent plain. D sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. B reports whether any dirty bit is set. z clears the flags. That matches invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library's ViewDataBinding. So the fix is to use the library's real names and keep the bodies as they are. Slot mapping moves to mapBindings(bindingComponent, root, 9, null, sViewsWithIds), with no include layouts and the same slot count of 9. The parameter type becomes DataBindingComponent.

I could keep the short names and add a shim base class that forwards them. That would hide the mismatch, though, and the sibling bindings would still need the same treatment. Renaming to the real API is simpler and lets the compiler check the overrides.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should just return false. Without them the class stays abstract and the constructor can't be used.

Two references also need fixing. BannerLayout should come from layouts instead of banner, since slot 2 is bound through BannerLayout.bind when that slot is present. The scroll view id should come from the app's own R and not from com.applovin.sdk.R. After that the layout's scroll view has to carry the app's scrollView id, or slot 7 stays empty. The comment above that line still talks about the SDK's R class, so it probably needs a look too.

The same rework applies to the tool, waist, pedal machine and playlist bindings, and probably to others that share this pattern. They should all change together so no class mixes the two naming schemes. A test should inflate this layout and check the following. The constructor leaves the binding reporting pending work through hasPendingBindings. After executeBindings that report becomes false. The root's R.id.dataBinding tag points back at the binding. The banner slot resolves to null when the layout lacks it. The scroll view lands in slot 7.